The hold list panel in the option trade screen must close when the user taps close and when the current product has no buy orders left. Its remove transactions call an unclear `r()` method, not the standard fragment API, and closing must not crash if state is already saved.

The fragment removes itself in two places, both through `((OptionTradeMainAct) activity).getSupportFragmentManager().beginTransaction().remove(HoldListFragment.this)`. One is the debounced close click, which then shows `holdArrowImage` with the down-arrow drawable. The other runs when `currentProductBuyOrders.size() == 0`. Both end in `.r()`, whose meaning is unclear and is not a documented `FragmentTransaction` method. The sibling fragments have the same problem: `AbleTradeSlideFrag`, `LeftSlideFragment` and `OptionTradeProductFrag` use `.r()`, and some also use `C`, `B` and `u()`. All of them need to move to named calls.

I use `commitAllowingStateLoss()` instead of plain `commit()`. The empty-orders path probably fires from a data update that can arrive after `onSaveInstanceState`, and `commit()` would throw then. Losing this removal on restore is acceptable for a transient overlay, and `RecommendWelfareFragment` already commits this way. Tests should check two things: removal with no orders does not throw after state is saved, and the close click still restores the arrow.